The code is full of explicit casts on findViewById results, such as (Toolbar), (Button) and (AppBrainBanner). The view lookup is generic now, so the compiler and IDE flag every one of these casts as redundant. That clutters builds with warnings and makes the view lookups noisier to read. I'd like these redundant casts cleaned up across the activities and dialog fragments. Behavior must stay exactly the same, including permission handling, ad banner hiding and dialog setup.

In this activity, onCreate, the location-permission check, onRequestPermissionsResult and updateMenu all fetch views with findViewById and then cast the result to Toolbar, Button or AppBrainBanner. The cast is redundant because findViewById is generic and infers its return type from the assignment target, which is why lint warns on it. Dropping the cast and letting inference pick the type keeps the same runtime check on assignment. A mismatched id still fails with a ClassCastException, and a missing id still yields null. So the permission flow, the button enabling and the banner hiding do not change.

I'll apply the same edit in ToolActivity, WifiStatusActivity, PingActivity and the dialog fragments (DialogWelcome, DialogNetworkScanError, DialogCsvExport, DialogPermissions). Those fragments call findViewById on inflated views, which is generic too. One edge case is a cast where the result is not assigned to a typed variable. An example is the inline ((ListView) findViewById(...)).setAdapter in PingActivity. There the cast is still needed to pick the type, so it stays. I probably need to check the remaining files for similar inline uses before removing anything. I'm also relying on the compile SDK being recent enough to have the generic signature, which the build configuration should confirm. Since nothing changes at runtime, there is no new behavior for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, and the existing UI flows should work as before.